ExploreScrollListener's onScrolled reaches into RecyclerView and LinearLayoutManager through opaque members (A0M, AbY, A0k). That makes the pull-to-refresh check hard to read and fragile. It should use the public, named API for the same lookups, with behavior unchanged.

Right now onScrolled reads the layout manager through the field recyclerView.A0M and casts it to LinearLayoutManager. It returns early if that is null. Otherwise it calls AbY() for the first visible position, and if that is 0 it calls A0k on that position to get the view. Refresh is enabled only when that view's top is exactly 0. What these members do is unclear from their names. They match the roles of getLayoutManager(), findFirstVisibleItemPosition() and findViewByPosition(), so I'll switch to those public calls and keep the logic as it is.

The null check on the layout manager stays. The refresh decision stays the same: position 0 with top at 0, and anything else leaves enabled false. One edge case stays open: findViewByPosition can return null, and firstView.getTop() would then throw. The current code has the same gap, and this rename doesn't change it. A test should check that refresh is enabled only when item 0 sits at top 0, and stays disabled after any scroll offset.